The joined-spaces flow maps every SDK space list to app-level space rooms inside the SDK's listener callback, before the value enters the flow's buffer. The buffer keeps only the latest value and drops older ones, so snapshots that nobody ever receives still get mapped, and the work runs on the SDK's callback thread. Mapping should happen only for values that collectors actually receive. Collectors must still get the same lists of space rooms, reflecting each update.

Today `spaceRoomsFlow` is a `callbackFlow` that keeps a mutable list of `SdkSpaceRoom`. It applies each `SpaceListUpdate`, including `Clear`, then calls `trySend(spaces.map(SpaceRoomMapper::map))`. The flow is buffered with capacity 1 and `BufferOverflow.DROP_OLDEST`. So during a burst of updates, every intermediate snapshot is mapped on the listener thread and then thrown away. The fix is to send a raw snapshot and map it downstream of the buffer, so only the snapshot that is actually delivered is mapped.

The callback now sends `spaces.toList()`, not the mutable list itself. The copy matters: the listener keeps changing `spaces` after sending, and a buffered value must not change under a collector. I could simply append a `.map { }` after the buffer. Instead I am using the shared `RetryWhenFlow` wrapper the project already uses for several flows, built with the variant id and `SpaceRoomMapper` as the owner. Its downstream collector then maps each element through `SpaceRoomMapper.map`. This keeps the same pattern as the other flows built on that wrapper. The id-to-mapping dispatch lives elsewhere, and I still need to check that the id I pass selects the space-room mapping. The wrapper is untyped, so the result needs an unchecked cast back to `Flow<List<SpaceRoom>>` plus a suppression. A wrong id would only fail when the flow is collected.

The `awaitClose` teardown, which cancels the handle and closes the service, stays as it is. A test should check three things. A collector receives mapped `SpaceRoom` lists that follow appends and removals. A `Clear` yields an empty list. Cancelling collection cancels the subscription. A further check could confirm that a burst of updates ends with the collector seeing the latest mapped state.